The job tests end each case by stopping the stub backend, but the MainActivity screens they open stay alive afterward. Their late work, such as status checks still in flight, can then leak into the next test and make it flaky. Every test should finish with its screens ended and the backend stopped, all in one step.

Right now InspectionTest and the other job tests call server.stop() in a finally block or in @After. The MainActivity instances that Ui builds through Robolectric are never destroyed. Their view model coroutines can still be running and answering status checks after the server is gone. A late answer can even put the workflows list over a tab that was chosen next. I'm making Ui record every ActivityController it opens in a static list, and signedIn will also wait until the view model scope has no active child jobs. The teardown then needs one shared step that ends those screens and stops the server.

I'm putting that step in TestApp.stopBackend(server) instead of adding activity cleanup to each test. That way the Java and Kotlin tests share a single place that knows about Ui.screens. Each stop call becomes this helper, including the ones inside InspectionTest's finally blocks. RetrofitClient.destroyInstance() stays where it is. The helper should probably clear the list, so screens from one test don't pile up into the next.